The lazy row builder that adds a category chip and then one cell per item still implements the old callback interface. It also calls into the lazy list scope in a way that no longer lines up with the function types the scope and the neighbouring lambdas (ListItemAccessor, ItemLambda, KeyLambda and others) now use. The builder needs to match that shared function type and hand the scope content lambdas of the types it declares, so the row code compiles cleanly. Behaviour must not change for either variant: the chip comes first, the items follow, and items have no keys.

LazyRowContentBuilder implements Function1 and, in invoke, switches on kind. Each branch adds a chip through the static helper LazyListScope.item$default, with mask 3 and a ComposableLambdaImpl wrapping CategoryChipItem. It then reads the list size once and calls lazyRowScope.items with a null key, a ListItemAccessor and a composable lambda built around ItemLookupLambda. The two branches differ only in group ids, the chip and accessor variants, and the lambda kind. ListItemAccessor, ItemLambda and the other small lambda classes now implement ad.f_2, which the builder already uses through ad.f_2.of to wrap content. The builder is the odd one out: it still declares the old interface, and it passes ComposableLambdaImpl where the scope's parameters are typed as kotlin.jvm.functions Function1 and Function2.

I will make the builder implement ad.f_2, the same as its siblings. I will call item on the scope instance with explicit nulls for key and contentType instead of going through item$default, and add casts so the chip content is passed as Function1 and the item content as kotlin.jvm.functions.Function2. Mask 3 on the helper defaults the first two parameters, and those defaults are probably null, so passing null directly should give the same result. I still need to check the item signature to confirm this. I could also keep item$default and cast its argument, but calling the instance method directly is simpler and matches how items is already called.

Position rules must not move. The chip goes in before the items, so it stays at position 0 and element n sits at n + 1. The size is read when the row is built, so later changes to the list show up only when the builder runs again. Keys stay null, so items are still identified by position.

Any caller that stores this builder as the old callback type probably also needs a look. A test should cover both kind values and check that the chip is at index 0, the items follow in order, the total count is size + 1, and no keys are assigned.